Three loops in this activity code (the list fill from tbl4, the lookup in the item-click handler, and the view removal routine) are each wrapped in an extra brace block with separate step and limit constants and an empty counter setup. This makes simple counting loops hard to read and review, and the stray block closers are easy to mismatch when editing nearby code. I want each written as an ordinary counting loop that reads at a glance. Behaviour must stay exactly the same: same rows visited, same order, nothing run on an empty table, every view removed.

Each of the three loops declares a final step (1, or -1 for the view removal), a final limit, sets _i separately, then runs a for with an empty initialiser. The whole thing sits inside an anonymous block that closes with a stray "};" after the loop, and the names step9, limit7 and so on carry numeric suffixes whose meaning is unclear. Nothing is wrong functionally. The cost is readability, and the risk that someone editing near those closers breaks the nesting. I want to fold each into a single for header: _i from 0 up to getRowCount()-1 with _i++ for the two cursor loops, and _i from getNumberOfViews()-1 down to 0 with _i-- for _removeview. I also need to drop the enclosing braces and their matching closers.

The one real difference is when the bound is evaluated. The old code captures the limit once. In the cursor loops the new header re-reads _curs1.getRowCount() each pass. The bodies only call setPosition and read columns, and the cursor is not reassigned inside the loop, so the count should not change while iterating. Still, I should confirm nothing in the list-adding or label-setting calls touches _curs1. For _removeview the starting index is still read once, at initialisation, and the limit is the constant 0, so removing views mid-loop cannot shift the bound. Counting down keeps the indices of views not yet removed stable, which the existing comment relies on.

Edge cases stay as before. An empty tbl4 gives a bound of -1, so the body never runs; that comment must stay next to the loop. With no views, _removeview starts at -1 and does nothing. In the item-click handler _i first holds the indexOf("=") result used for the substring, and is then reused as the loop counter. That order is unchanged because the substring is computed before the loop starts. After each loop _i ends on the same value as before, though nothing appears to read it afterwards.

A test should cover the following. Fill the list from a tbl4 with several rows and check that every row appears in order. Do the same with an empty table and check that the list stays empty. Click an item and check that the ID is pulled from its text and the matching username is shown. Call _removeview with several views and check that the activity ends with none.